The generated binding class for the movie simple-phrase player fragment depends on two opaquely named types, a_2 and b_2 from package P4. It implements a_2 as its binding interface and calls b_2.a to look up every child view. Nobody reading the class can tell what these are, and they tie it to an unclear local contract. The wanted outcome is that this binding, like its sibling binding classes, uses the standard AndroidX view binding interface and child lookup helper. Behaviour stays as it is: the same ids are required, and the same failure happens when one is missing.

Today FragmentMovieSimplePhrasePlayerBinding implements an interface called a_2 and resolves each child view through a static b_2.a(rootView, id). Both are imported from P4. Inside bind there is a labelled missingId block. It sets id, casts the lookup result to the declared widget type, and breaks out on null. The fields run from the item_movie_simple_phrase_answer_delete_btn ImageView through the toolbar, the RecyclerView, the PlayerView, the custom CountUpDonutChart, RecordingBtn, RecordingMeter and TitleProgressIndicatorView, and on to movie_simple_phrase_title. The shape is exactly the standard ViewBinding pattern. Only the names are unclear.

The need is readability and consistency. The other binding classes in this package, FragmentConversationTrainingBinding and FragmentMovieScenePlayerBinding, are moving from a_2/b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. This class should follow so the package has a single convention. Going by how the class already uses them, a_2 is probably the root-view interface and b_2.a probably the nullable findViewById-style lookup. I still need to confirm that a_2 declares only getRoot and that b_2.a has the same semantics as findChildViewById before I rely on that. If b_2.a did something extra, such as searching differently, the swap would change behaviour.

I could keep a_2 and b_2 and rename them in place, but that keeps a private copy of a library contract. The fragment code in the presentation package imports this binding and only needs a typed root and typed fields. Depending on the real AndroidX types is clearer and lets tooling recognise the class as a view binding. It also means the viewbinding artifact has to be available on the classpath, which I should check in the module's build configuration.

The edits are mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, the null checks and the order unchanged. The order matters because id is reassigned before each lookup, so the first missing view is the one named in the failure. The comments in the class carry real edge cases that must survive. The movie__one_phrase_player_tool_bar id has a double underscore that the field name drops. The item_-prefixed id is still required. A view of the wrong class throws ClassCastException, not the missing-view error. The FragmentContainerView and the PlayerView are only located, never configured. None of that changes.

Elsewhere, once every binding is migrated, nothing should import P4.a_2 or P4.b_2 any more. Whether those types can then be deleted depends on other users, which needs a search. Any code that passes these bindings around typed as a_2 will have to accept ViewBinding instead.

A test should inflate the layout and call bind, then assert that every field is non-null and getRoot returns the ConstraintLayout root. A second case should give bind a root that lacks one required id, for example movie_simple_phrase_title. It should check that the NullPointerException message still names that id's resource entry name, so the missing-view reporting is unchanged.